Several local names in the alarms fragment are misleading or cryptic, which makes it harder to read and review. The lambda parameter for the vibration threshold is called `ths`. The colour taken from the theme's accent is named `primaryColor`. The SMS intents in the cutoff helpers are held in a variable called `it`, which reads like Kotlin's implicit lambda parameter. These should be renamed to say what they hold. Behaviour must not change: the same commands, colours, log output and SMS bodies as today. The same naming cleanup is under way in the sibling fragments.

Today the fragment works, but a reader has to decode it. In the vibration toggle handler, `VibrationSliderDialog.create` hands back a value called `ths`. That value is formatted into "setvibths:$ths" and sent through `viewModel.sendCommand`. In `setUpTitle` and `showAreYouSureDialog`, a value fetched with `ThemeStore.accentColor` is stored as `primaryColor`. Someone skimming the code could think the title and dialog body use the theme's primary colour, when they use the accent. In `sendCutoffSMS` and `sendDisableCutoffSMS`, the `Intent` is bound to `val it`. That is legal, but it shadows the name Kotlin readers expect only inside a lambda.

The fix is a set of local renames. The lambda parameter becomes `threshold`. Both colour locals become `accentColor`, to match the getter they come from. The SMS intent variable becomes `intent`. I want to limit this to local, private names so nothing outside the file depends on them. I could also rename the "ths = " text inside the `Timber.v` call, but that string is log output, not an identifier. I leave it as it is so anyone grepping logs still finds it. The sibling `AlarmsFragment` follows the same rule: it keeps "ths = " and only renames its locals.

Edge cases are about scope, not data. I need to check that no outer `threshold`, `accentColor` or `intent` is in scope where I introduce these names. If one is, the new local would silently shadow it. The `intent` name deserves the closest look, because fragments expose `requireActivity().intent` and similar members. Inside these two functions, the local should be the only `intent` they use. The colour rename sits inside the masking expression `0xFFFFFF and accentColor`, so the "#%06X" output does not change. The SMS bodies stay as "*" + pass + "*3" and "*" + pass + "*4". The stray semicolons on those lines are harmless, and I leave them.

Other files are getting the same treatment at the same time. `AlarmsFragment` gets `threshold` and `command`. `MiniPlayerFragment` loses `it1`, `result2` and `speedtext`. `AdaptiveFragment` stops using a local named `SupportMapFragment`, which shadowed the class name. `HomeFragment2` gets `imei` and `modelImage` in place of `icon_TextEN` and `ts06_id`. `MarkerInfoWindowAdapter` gets `stop`, `startDate` and `endDate`. Within this file, every reference to each renamed local has to move with it. The compiler will catch any I miss, since the old names stop resolving.

A test should pin down behaviour rather than names. With a fake view model, the threshold callback given 5 should produce a command whose attribute is "setvibths:5". The title HTML for an accent of 0xFF2196F3 should contain "#2196F3". The cutoff helpers should start an ACTION_SENDTO intent to "smsto:" whose "sms_body" extra is "*pass*3", or "*pass*4" for the disable helper. These results should be the same before and after the renames.